Logging in a second time leaves the earlier server session open, and password-update logins do the same. Looking up an operation or validating parameters after logoff, or before any login, fails inside the API instead of returning a code or an answer. Callers need clean session reuse and predictable results.

Today the login and password-update paths assign a new DsmSessionHandler over _sess without closing the old one, so its connection stays open on the server. EstablishServerSession has the same gap on a reconnect after a failed ping. Logoff sets _cmdDoc to null, but SearchOpGroup calls _cmdDoc.toCharArray() outside its try block and assumes the document is loaded, so a lookup after logoff dies there. I'll close any existing connection before replacing the session, and let SearchOpGroup fetch the document through _cacheMgr when it is missing, returning null if it still can't. That is better than making every caller reload it first. CacheManager.getCommandDocument must then tolerate a null session or missing server info and return null.

Tests should pin down two things. First, two successive logins both return 0, and the sessions query returns a row count of 2. Second, validateParameters before login returns 2, and after login then logoff, queryOperation for node register gives error code 0 with node_name required. That success probably relies on the document still being reachable through the logged-off handler or the cache, which I should confirm.